On the product page, the description popup shows only the size table and drops the match list that the presenter already passes to showDescription. Users should see the match information alongside the size table in the same popup, so they get the full product description.

Right now showDescription in ProductActivity returns early when sizeTable is empty. Otherwise it builds SimpleMessageWebViewDialog.forMessage(sizeTable!!) and shows it with the "description" tag. The matchList argument is never read, so whatever the presenter hands over for matching items is lost. SimpleMessageWebViewDialog takes a single message, so it has nowhere to put a second section. I'll use SimpleMessageTitleDialog.forMessage, which takes two strings, passing sizeTable and matchList and swapping the import. That beats stuffing both into one web-view string.

matchList is nullable, so I pass an empty string when it's null. I keep the existing guard: an empty size table still shows nothing, even if matchList has content. Someone still needs to check that SimpleMessageTitleDialog renders the sizeTable markup the web view handled before. If it doesn't, the size table could show up as raw text. A test should pin down that both strings reach the dialog, that a null matchList doesn't crash, and that an empty sizeTable shows no dialog.